The status screens attach their window-insets listener through several in-house helpers, so the wiring is inconsistent. MainActivity16 calls `ViewTagStore.setInsetsListener4`. Other screens use `WindowInsetsHelper.setInsetsListener` or `setOnApplyWindowInsetsListener`. Each screen also reads a shared `WeakHashMap` that it never uses. The goal is for every screen to hook its `InsetsListenerWrapper` onto its root view the same standard way. The per-screen wrapper argument should stay as it is, so edge-to-edge insets keep reaching the content.

In MainActivity16's onCreate, the layout is inflated and `mainLayout` is looked up. An `InsetsListenerWrapper(11)` is built. A `WeakHashMap` is then read from `WindowInsetsHelper.viewMap` only so the helper's static state gets set up, and the local variable is never used. Finally the listener goes through `ViewTagStore.setInsetsListener4`. Across the sibling activities the same step uses different helper methods and reads the map from whichever class happens to be at hand. Nothing in any of those files relies on the map.

I'll replace each helper call with `ViewCompat.setOnApplyWindowInsetsListener` on the same view, passing the same wrapper and the same integer argument. The map read goes away, along with the `ViewTagStore`, `WindowInsetsHelper` and `WeakHashMap` imports, and `androidx.core.view.ViewCompat` is imported instead. I'm not choosing one of the existing helpers as the common path because their variants already differ. Going to ViewCompat directly removes the need to keep the helpers' static state initialised before the call. I still need to check that no remaining code expects `viewMap` to be populated and that the wrapper really implements androidx's `OnApplyWindowInsetsListener`. If both hold, the helper classes can be dropped once every screen is migrated.

A null `mainLayout` still reaches the listener call unchecked, so I'll update the comment to name the new call. The ordering stays the same: the listener is attached after `setContentView`. The other activities in this set get the same edit. A test should confirm that each screen's root view receives insets and applies the wrapper's padding under edge-to-edge, as it did before.